The permission request codes in CommentActivity (and ComplainDetailStaffActivity) are bare numbers such as 2000, repeated where the request is made and where the result is handled. They should be named, shared values so the request and its result check can't drift apart.

Right now CommentActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 2000. In onRequestPermissionsResult it compares requestCode against that same 2000 before calling pickImage(). ComplainDetailStaffActivity repeats the 2000 for its picker request and uses 3000 for a camera request. Nothing ties these literals together. If someone edits one site and not the other, the grant would silently never open the picker.

I'll reference AppConstant.RC_CODE_PICKER and AppConstant.RC_CAMERA from the shared AppConstant object instead of a private companion constant per activity, since both activities use the picker code. The values must stay 2000 and 3000 so behaviour doesn't change, and that still needs a check in AppConstant. Both activities need the AppConstant import. The comment that mentions "request 2000" also needs updating. A test should confirm that granting all permissions for the picker request still calls pickImage() and that an empty grantResults does nothing.